When a request gets a 503 and the retry interceptor sends it again, the earlier 503 response is never closed, so its connection isn't released. Retried requests should release each discarded 503 before the next attempt, and still return the later answer.

Right now retryRequest carries the previous 503 response forward as originalResponse and calls chain.proceed again without closing it. It's only there so it can be returned once no attempt is left. Every retry that succeeds or fails later leaves that earlier body open, and OkHttp treats an unclosed response as a leaked connection. The fix is to close originalResponse, if it is non-null, right before the next proceed. It has to go after the early return that hands originalResponse back when attempts run out, so the response we actually return stays open for the caller. The first call has no earlier response, which is why the null check is needed.

I'll reword the comment at the recursive call to say the 503 is kept only for that final return. The test should answer the first call with 503 and the second with 200. It should check that the caller gets 200 with the second body and that the server saw exactly two calls.